In CatalogWriter, the private method that inserts each archive entry into the catalog tree during finish() is named addEntry2. The name hints at a second version of a public add method and says nothing of what it does. It should get a descriptive name so readers don't confuse it with the public entry-adding path. Behaviour must not change.

CatalogWriter has two add paths. The public one validates and normalizes an entry, and for a CatalogFileEntry it assigns the node id and volume at add time. The private addEntry2 runs later from finish(): it splits the entry name on '/' with a StringTokenizer, walks down from rootFolder, creates missing intermediate folders, and throws if the path passes through an existing non-folder record. The "2" suffix makes it read like an overload or a replacement for the public method, but it is really the step that places an entry into the catalog. I am renaming it addToCatalog, which states its role and sits naturally next to the "Create the catalog" loop in finish().

The method is private, so the only call site is probably the loop over getEntries() in finish(). A comment in the public add method also names addEntry2 when explaining that ids come from the same counter, and that comment has to change with it or it goes stale. No logic changes, so the existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.